The news headline download task does not report which host its requests go to. Anything that groups or routes work by host may attribute these requests to the wrong place. The task should report the news API's host, the same one its URLs are built against.

Separately, the background refresh of the top-50 news IDs should start on the main thread instead of an IO thread.

NewsHeadlineDownloadTask3 extends WdataDownloadTask but does not override getHost. Whatever the base class returns, probably a generic default, does not match the host that buildUrls actually targets. I will override getHost to return that same news API host string, so the reported host and the built URLs agree. I still need to check which callers read getHost, such as the bandwidth listener or request routing, to confirm that nothing relied on the old value.

The refresh of loadTop50NewsId on NewsRepository is fired without being awaited. If lifecycleOwner is null it runs in GlobalScope; otherwise it runs in lifecycleOwner.coroutineScope, where it is cancelled when the owner is destroyed. Both branches currently launch on Dispatchers.IO. I will switch both to Dispatchers.Main and leave the scope choice alone. The likely reason is that loadTop50NewsId publishes to main-thread-only state, or already moves its own blocking work off the main thread. That needs a look in the repository, because if it does blocking I/O directly, running it on Main would stall the UI. Tests should check that getHost matches the host in the URLs and that the refresh starts on the main dispatcher in both branches.